Several places open another feature's screen by setting its class name on an Intent. Each time, the fully qualified name is first put into a local variable, javaPackageName, which is used once on the very next line. This affects the customers picker, the inbox and order details, which are opened from two branches. The extra variables are noise, and a linter may flag them. The code should read more simply and behave exactly the same.

Right now each launch point creates an empty Intent, assigns a string such as "gr.brivetia.customerfeature.customers.CustomersActivity" to a local named javaPackageName, and passes that local to setClassName(context, …). Nothing else reads it. The same pattern appears for InboxActivity and for OrderDetailsActivity, and the OrderDetailsActivity one appears in both the non-seller-or-picked-client branch and the else branch. I plan to pass the literal straight into setClassName. Behaviour stays identical. The same class names go through the same call. The customers screen still starts with startActivityForResult using request code 600. The inbox listener still calls startActivity, and checkout still goes through context.startActivity.

I considered pulling the class names into shared constants, or folding the duplicated OrderDetailsActivity launch into a helper. That would change structure beyond this cleanup, and it would add new names for readers to track. I keep it to inlining, in line with the other one-use locals being folded in elsewhere: the query string in the search results fragment, the SimpleSQLiteQuery return, the cast in the search presenter, and the Gson returns in the filters screen.

The one edge case is unchanged. Each target is still resolved by class name at runtime, so if that feature's activity is not in the installed app, starting it still throws ActivityNotFoundException. Since strings are only inlined, a test needs to confirm just one thing: each button or branch fires an Intent whose component is the expected class name, and the customers launch still uses request code 600.